LessonAttachmentsAdapter has small readability problems. A local variable, ThumbnailPath, is capitalized like a type. onCreateViewHolder builds a holder in a throwaway variable and only then returns it. showPopupMenu copies its parameter into a second final local for no reason. The neighbouring adapters are being tidied the same way. This class should read cleanly too, with no change in behaviour.

In onBindViewHolder, the local for the thumbnail entry is named ThumbnailPath. That reads like a class name and clashes with the lowerCamelCase used everywhere else, so I'll rename it to thumbnailPath. Its only use is the Picasso load of "file://" plus its path, and that call has to follow the rename. onCreateViewHolder assigns the new ViewHolder to a local and immediately returns it, so I'll return it directly. showPopupMenu takes a position and copies it into final int pos. The copy was probably there so an anonymous listener could capture it. Since Java 8, an effectively final parameter can be captured the same way, so I'll name the parameter pos and drop the copy.

I need to confirm that nothing in showPopupMenu reassigns pos and that no other local is already called pos. If either is true, the capture fails to compile or the names collide. The other adapters get the same kind of treatment: returning the holder directly, removing duplicated locals and renaming unclear locals. That keeps the set consistent. None of this changes behaviour. The existing comment about thumbPathList needing to be at least as long as videoPathList still applies. There is nothing new to test. A build check plus a quick manual pass over binding, thumbnail loading and the popup menu actions on a chosen row should be enough.